The click listener that OneTimeLangActivity attaches to its close icon, back icon and fifteen language rows is a class named LanguageClickListener2. The "2" says nothing about what the class does or which screen it serves. Anyone reading the activity or the listener has to open the class to learn that it belongs to the one-time language picker. The class should be renamed so its name ties it to that screen. Behaviour must not change: every view keeps the same action index, and references in comments and helper docs should follow the new name.

Right now OneTimeLangActivity wires seventeen views to LanguageClickListener2, each built with the activity and a fixed action index. The comment above that block lists the layout. The rows, from option 14 down through 15, 1, 2 and on to 13, take 9–16 and then 0–6. Back takes 7 and close takes 8. The listener's own doc groups those indices into four kinds: ones that select a language, 7 confirming the choice, 8 showing a prompt, and 11 and 14 setting a code without the full row rewrite. Because the listener's constructor takes a OneTimeLangActivity, it can only serve this one screen. Its name does not say so.

The problem is only naming. "LanguageClickListener2" suggests a second version of some general language listener, yet the class is final and bound to one activity. I'm going with OneTimeLangClickListener, which mirrors the activity's name. I could fold the listener into the activity as an inner class, or move the index switch into a method on the activity. Both would touch the branching logic and the seventeen construction sites in ways that invite mistakes with the index mapping, and the mapping is already subtle: 11 and 14 set a code without the full row rewrite. A pure rename keeps the public final fields, the constructor's argument order (activity, then action) and every branch exactly as they are, and the compiler catches any site I miss.

Edge cases are few because nothing about dispatch changes. I still have to keep each index on the same view while editing all seventeen calls. For example, languageOption7 stays on 0 and backIcon stays on 7. The class doc says the activity must be non-null, and that stays true since the calls still pass "this". The empty catch around this setup in the activity stays as it is. It is outside the scope of a rename.

Beyond the activity, the import changes from app.ads.LanguageClickListener2 to app.ads.OneTimeLangClickListener, and the class file moves to match the new name. The ViewUtils doc on setTextColor names the listener as the caller that uses that spelling, so that comment follows the rename. The comment in the activity describing the index layout should use the new name too. Other places probably still mention the old name, such as another activity reusing it, proguard keep rules, or reflection-based lookups. Those need a project-wide search before I call this done.

A test should pin the index-to-view mapping rather than the name. For each of the seventeen views, it should check that the attached listener is a OneTimeLangClickListener whose action field matches the table in the comment and whose activity is the hosting OneTimeLangActivity. The public final fields make that easy to assert. A clean build is the other half of the check, since any stale reference to the old class would fail to compile.